The live manager's rotation settings carry confusing names, `setRotate` and `setRotation`, that read like setter methods even though they are plain fields. These are then passed straight into the video view's real setters with the same names. The camera position also starts as a bare 0 rather than the named master-camera value. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

Right now XHLiveManager keeps a boolean `setRotate` (true) and an int `setRotation` (180). In handleParams each of the ten sub-views is configured with `videoView.setRotate(setRotate)` and `videoView.setRotation(setRotation)`, which reads like a setter being passed to itself. I'll rename the fields to `rotate` and `rotation` and update the Javadoc that mentions them. The values stay the same: true and 180. `cameraPosition` is initialised to the literal 0. I'll use `CAMERA_MASTER` instead, since the class already defines CAMERA_MASTER/CAMERA_SLAVE and it reads the same as what callers compare against.

These are private fields, so the rename should not leak beyond this file, though I still want to grep for any reflection or other uses. In the same cleanup pass I'm fixing neighbouring names elsewhere: the `_livePlayePlay` typo, `PlaeryManagerHolder`, and the generic `mObj` lock becoming `mClosedLock`. The literal `== 1` camera check in convertOperation becomes CAMERA_SLAVE. A test only needs to confirm behaviour is unchanged: every view still gets rotate=true, rotation=180, and the default camera is master.